Two local variables in ArticleDetailFragment have misspelled names: the ad view container is called "adViewContener", and the Facebook ad delay is called "facebookdDelay". The typos make the ad-setup code harder to read and search. They should be corrected to proper spelling without changing how ads are loaded or which provider is tried first.

When the fragment builds its view, it gets the FrameLayout with id adviewLayout into a local named adViewContener and adds the AdMob adView to it. Later it reads the per-provider delays from settings into admobDelay and facebookdDelay. It compares them so the provider with the lower delay is tried first and the other acts as the fallback. Both names are misspellings, and the second is inconsistent with admobDelay, which makes the provider comparison easy to misread.

I am renaming them to adViewContainer and facebookDelay. Both are method-local, so a rename needs no wider refactor. The only edits are the declarations and their uses: the addView call and the strict less-than comparison. The comparison must stay exactly admobDelay < facebookDelay so equal delays still go down the Facebook-first branch. I should check that each name is used nowhere else in its method. No behavioural test is needed; compiling and loading ads unchanged is enough.